The activity classes that route onCreate through the around-advice closure use local and parameter names that are hard to read. In onCreate and initJoinPoints they use an l_ prefix (l_joinPoint, l_factory). One file uses jp_0. In onCreateAroundBody they use compiler-style names: ajc$this for the activity and ajc$aroundClosureV for the join point. Those names hide what each value is, and they differ from file to file. The wanted outcome is that every such activity uses the same plain, descriptive names for these values, with no change in behaviour, so the pattern reads the same everywhere and is easier to maintain.

In onCreate, the code builds a JoinPoint from onCreateJoinPoint, passing this as both "this" and target and the Bundle as the only argument. It then packs the activity, the Bundle and the join point into an Object array for the OnCreateClosure and hands that closure to AdviceExecutor. onCreateAroundBody receives those three values and calls superOnCreate, then setContentView. initJoinPoints builds a JoinPointFactory and uses it to create the static part and the method signature. Nothing is wrong in behaviour. The trouble is naming. The l_ prefix adds no meaning, jp_0 in Kudgbg6Activity is yet another style, and ajc$this and ajc$aroundClosureV say nothing about their roles. ajc$aroundClosureV is also misleading, because that parameter is a JoinPoint and not a closure.

I will use joinPoint for the join point local and the matching parameter, factory for the factory, and activity for the receiver parameter. I prefer activity to something like self because superOnCreate and setContentView are Activity calls, so the name says what the object is. All of these are local variables or parameters. The closure reads positions from the Object array, not names, so renaming cannot change the array order, the linkClosureAndJoinPoint flags or the signature strings. The names inside the array simply follow the rename. onCreateAroundBody is static and keeps its name and parameter types. Its callers pass arguments by position, so they probably need no edits, though I should still check that the closure's run() calls it the same way.

The same rename has to go into each sibling activity with this pattern, including Kudgbg6Activity, which uses getInstance and executeAround. A test should confirm that every touched activity still compiles and still inflates its own layout in onCreate. It should also confirm that the advice still receives a join point with the activity as both this and target and the Bundle as its argument.